In InexistenceUserDialog, the transparent window background and the transparent title divider are written as the bare literal 0, which doesn't say what the 0 means. The same kind of literal appears in other dialogs and helpers. These should read plainly as transparent, so the intent is clear without a comment, while behaviour stays exactly the same.

Right now initView sets the dialog window's background to a ColorDrawable built from the int 0. If getIdentifier finds the platform "android:id/titleDivider" view, initView also sets that view's background color to 0. An ARGB int of 0 is fully transparent, so the code works, but a reader has to know that. The comment above the divider lookup has to explain that the divider "is made transparent." I'll replace both literals with Color.TRANSPARENT and add the android.graphics.Color import. That constant is the same value, so nothing changes at runtime, including the case where the identifier resolves to 0 and no divider is found.

I'm not introducing a local constant or helper. The platform constant already names the value, and the same swap applies in ReportDialog, SwipeBackHelper and PathDrawable's eraseColor call. No behavioural test is needed. A quick look that the dialog still renders with a transparent frame is enough.